Login and registration on the sign-in screen report their outcomes in two different ways. A finished registration only closes the screen as OK or cancelled, so it cannot say that the e-mail still needs confirming or pass on the server's error the way a login can. Both flows should end through the same result handling, so the caller sees login and registration outcomes in one consistent form.

Today `login()` launches `loginAction`. It stores the token and posts a `LoginResult` on `loginResult`: `EmailRequired` when `api_token` is null, otherwise `Success`. On failure it posts the error message string on `loginError`, sets the password error and posts `Failed` with the `ApiResponse.Error`. Registration goes through `registrationSuccess`, a Boolean that `LoginActivity` turns into RESULT_OK or RESULT_CANCELED before finishing. Only the login path reaches `LoginActivityResultCallback`. Because of this split, a registration cannot express "e-mail required" or a server error.

I'll move login and registration into coroutines that post to one event, `registrationSuccess`, and have the activity feed that event to `LoginActivityResultCallback`. Then `loginResult` and `loginAction` can go. I widen the event to `Any`, and the error event to `Any?`, so both flows can post their outcomes. `LoginResult.Failed` should hold a `NetworkError`, and making `ApiResponse.Error` a subclass of it lets login and registration failures share that type. The registration coroutine needs the picked gender and country. A repository `register` overload handles three conversions: a null first or last name becomes an empty string, the gender becomes its key, and the country's alpha-2 code becomes alpha-3. It always sends the newsletter flag as false, and the newsletter choice is probably kept in preferences instead. Tests should pin down that a null `api_token` still yields `EmailRequired`, that a refused login still sets the password error, that a registration result now reaches the callback, and that a null gender or country does not break the request.